The call screen code is hard to read and easy to break. Parameters and locals carry meaningless names like z, i, i2, str and e2. Framework values appear as bare numbers: a toast duration of 0, ringer-mode cases 0, 1 and 2, SDK level 17, notification priority 1. The "move to tab 2" value that sends users to the buy-points screen is repeated in several places. I want this cleaned up so each value and name says what it means, with exactly the same runtime behaviour. It should be consistent with the other screens that share these values.

Right now the activity works, but much of it reads like raw numbers. setChatVisible and setGiftVisible take a boolean called z. randomInt takes i and i2. onKeyDown takes i and keyEvent. The chat send handler holds the typed text in str. Several catch blocks name their exception e2 even though no other exception variable is in scope. The ringer-mode switches appear in more than one place, including setRingtoneActive and the incoming-call setup, and they branch on 0, 1 and 2. generateViewId compares against 17, the toasts pass 0 as the duration, and both call notifications call setPriority(1). None of this is wrong, but a reader has to remember the framework's integer tables to follow it.

The cause is simply that the literals and placeholder names were never replaced with what they stand for. I'll map each one to the constant it already equals. AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are 0, 1 and 2. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17. Toast.LENGTH_SHORT is 0. NotificationCompat.PRIORITY_HIGH is 1. Because these are compile-time constants, the switch labels stay legal and the compiled behaviour is the same. The odd `period.getSeconds() + 0 == 11` check loses its no-op addition. playTogether takes varargs, so the explicit Animator array wrapper can go.

The "moveToTab" value of 2 is app-specific, not a framework constant, so no existing name fits. The onCallTick free-call path and the insufficient-points path both pass 2. ChatActivity does the same and needs a comment to explain it. I'll refer to it as MainActivity.TAB_BUY_POINTS everywhere instead of adding a private constant in this class. That keeps a single source of truth next to the code that reads the bundle. The constant has to exist in MainActivity with value 2, and I should confirm MainActivity really treats index 2 as the buy-points tab. I could leave each caller with its own literal and a comment, but that is exactly what drifts when tab order changes.

I'll leave the `.setDefaults(5)` calls in the notification builders alone. They could be spelled as a combination of Notification defaults flags, but that is a separate choice and easy to get subtly wrong. The ringer switch keeps its current structure too. The silent and vibrate branches still start the ringtone only when startExtra is non-null, and in the incoming-call setup the vibrate branch also vibrates when startExtra is null. The normal branch always starts the ringtone. I'm only renaming labels, not reconsidering what each mode should do.

Other places need the same treatment so the codebase stays consistent. InitiateCallActivity and MessagingService both use setPriority(1), and OTPDialog's onPinEntered names its pin parameter str. Any other caller that puts 2 into "moveToTab" should switch to the shared constant; that still needs a search across the project. Renaming the onKeyDown parameters is fine because it's an override and only the signature types matter.

Since behaviour must not change, a test should pin the constant values rather than the flows. MainActivity.TAB_BUY_POINTS should equal 2, and MainActivity should open the buy-points tab when it receives that bundle. randomInt(min, max) should still return values in the inclusive range. Beyond that, I'll rely on a manual check of the call screen: the insufficient-points toast, the top-up dialog landing on the right tab, and ringing in each ringer mode.